Converting dp to pixels is done through a helper in `net.milalio.milalio.util.DensityUtil` that offers several names for the same job: dp2px, dip2px, dpToPx, dipToPx, toPx and toPixels. Callers pick one at random, which makes the code harder to read and search. The goal is one density helper with one clearly named dp-to-px call, used everywhere, ChooseAreaActivity's avatar thumbnail request included.

ChooseAreaActivity builds a thumbnail URL for the user's avatar. It asks for a 33dp square and converts the size with DensityUtil.dp2px. The other views do the same conversion under other names. ChatPagePointView, VideoTopicsView, CommentCountView and ChatItemVoiceSelf use dp2px. RecommendUserListAdapter and ChatItemVoiceOther use dip2px. AnswerCountView and ItemBaseView use dipToPx. VoiceRecordView uses dpToPx, TopicMainFragment uses toPx and MsgGroupAvatarView uses toPixels. I am settling on a single DensityUtils class in the utils package with dpToPx as the one name, and switching each import and call to it. I am not just picking a favourite alias inside the old class, because then the other names stay around and keep getting used.

Callers pass both floats and ints, and MsgGroupAvatarView passes the result of Integer.valueOf. So dpToPx has to accept all of these, probably through a float parameter. A test should check that dpToPx(33f) matches what dp2px gave, including its rounding, so the avatar thumbnail size does not change. I still need to look at the other files that use the old class before it can be deleted.